A few local names in the prayer-time service class are hard to read. The date parser takes a parameter called `stri`. The countdown computed in the notification loop sits in a variable named `d`. The list of the day's prayer times passed to `getHangiVakit` is called `vakler`, which reads like a typo of the Turkish word for prayer times. These names make the code harder to follow for anyone maintaining it. The names should say what the values are, and behaviour must stay exactly the same.

`stringToDate` takes a string, returns null when it is null, and otherwise parses it as "dd-MM-yyyy" with a `ParsePosition`. Its parameter is named `stri`, which says nothing. In the notification loop, `farkHesap(birSonrakiVakit)` returns a `MyDateFormat` holding the time left until the next slot. That value is stored in `d` and passed straight to `DateRegulative.getInstance().getStringFormat`. `getHangiVakit` takes the list of the day's times as `vakler`. It walks the list, computes a difference for each entry until it finds the next slot, and picks the next and current slots. Index 0 wraps to entry 5, which is the yatsi slot. All of this works. The only problem is that the names hide intent.

I'll rename the parameter to `dateText`, because it is the text form of a date. I'll call the countdown `kalan`, Turkish for "remaining". That fits the Turkish names already around it, `birSonrakiVakit` and `simdikiVakit`, better than an English word would. The list parameter becomes `vakitler`, the correct plural of vakit, which matches the existing `vakit` naming. I'm keeping the method names and the field names (`hangiVakitMap`, `myDateFormat`, `myDateFormatList`) as they are. Renaming fields or methods would reach beyond these few local names, and this cleanup should stay purely local.

Every use has to move together. In `getHangiVakit` the list is read in several places: the loop bound, the `farkHesap` call, the assignment of the next slot, the index-5 wrap, the `i - 1` fallback, and the second branch that uses `index` and `index - 1`. The comment that explains the wrap with `vakler[2]` and `vakler[1]` also needs updating so it matches the new name. In `stringToDate` both the null check and the `parse` call change. In the loop, the `getStringFormat` argument changes along with the declaration.

I need to check that the new names don't shadow or clash with anything. `kalan` must not already exist in that scope. `vakitler` must not collide with a field, because a parameter would silently shadow it inside `getHangiVakit`. `dateText` is safe inside its small method. If any of these collided, the compiler would catch duplicates within one scope, but field shadowing would go through without any warning, so that case needs a deliberate look.

There are no logic changes, so existing behaviour is what a test should pin down. `stringToDate` should return null for null input and for text that is not in "dd-MM-yyyy" form. `getHangiVakit` should pick the same current and next slots, including the case where index 0 wraps to index 5. Beyond that, a clean compile and the unchanged notification text are enough to confirm the rename.